The Android client compares the socket client's state fields against bare integers. The three-points state is checked against 11, and the SD-card state against 10. Socket commands also get bare timeout values, such as 10 for the M33 PNG and TXT requests. The same numbers recur across DecodeUserTheme and several activities, so it is hard to tell what any one of them means. Changing one timeout risks touching an unrelated one. These values should become named, shared values, and the app's behaviour should stay the same.

In DecodeUserTheme the periodic check task cancels the fetch when mThreePointsState is not 11. It then stops the check task and reports "exception" through onDoneGetTheme. If mSdCardState is not 10 it only stops the check task. The M33 PNG and TXT fetches each call sendCommandInfo with a timeout of 10. The same 11 shows up in the activities as the "three points green" check. The value 10 means something different in each place: an SD-ok state, a timeout, and a request code in PrintPagerActivity. A reader cannot tell these apart from the literal alone.

I'll refer to the states by names on Client, STATE_ON_LINE and STATE_SD_OK, since Client owns mThreePointsState and mSdCardState. Timeouts go into a separate TimeOut holder with one constant per call site, such as DECODE_SEND_M33_PNG and DECODE_SEND_M33_TXT. I could give all sites one shared "10 seconds" constant. I'm not doing that because a per-command name lets one timeout be tuned without moving the others. DecodeUserTheme needs the new TimeOut import. Client is already imported.

The values must stay numerically identical: ON_LINE is 11, SD_OK is 10, and both M33 timeouts are 10. Otherwise the cancel logic and the timeouts drift. I still need to confirm that Client already defines those state constants with those values, or add them. Other call sites may remain. One is MainActivity's resetTimeCount(10) after the HOMED reply. I can convert those later, matching their current literals. No test needs new behaviour. Existing behaviour should hold: the fetch aborts with "exception" on any non-online state, and the check task stops on any SD state other than OK.